Calls that open the app's shared preferences file pass an unclear mode argument instead of naming the access mode. In NotificationClock it is a DEFAULT_VALUE constant, and in other places a bare 0. This makes it hard to tell which mode is meant. The calls should state plainly that the preferences are private to the app, in every place that opens this file, without changing which file is read.

In NotificationClock, three places call getSharedPreferences with the name from PreferencesProvider.getPrefsFileName. These are the activity path when ignorePrefs is false, the digital widget refresh, and the analog branch. All three pass DEFAULT_VALUE as the mode. That name says nothing about file access, and it is probably a general-purpose default constant reused here. I'd need to check its value before assuming it equals 0. If it isn't 0, the mode passed today differs from what was meant. Elsewhere, AppUtils and ButtonClickListener open the same file with a literal 0. The fix is to use Context.MODE_PRIVATE at every call site. I'm not adding a local alias like PREFS_MODE. The framework constant already documents itself and matches the platform's usual idiom.

Context is already in use in this class through Context.NOTIFICATION_SERVICE, so no new import is needed here. I still need to check the imports in the other two files. After the switch I'll look for leftover uses of DEFAULT_VALUE before deciding whether it can go. The file name, the prefs == null checks, and the logging stay the same. A test should confirm that a value written through the onboarding button path can be read back by the widget refresh path from the same file.